Checklist items such as orders, pre-delivery, scan-on, scan-off and survey all launch their activities with the bare request code 4. Several screens match on that same literal in onActivityResult, and the load-route screen uses bare 2 and 3 for start-day and region selection. Nothing ties a launcher to its handler except the number itself. A typo or a clash with another code would quietly break result handling. I want these request codes defined once, under clear names, so that launchers and handlers visibly refer to the same value and their behaviour stays exactly as it is now.

In OrdersChecklistItem, the tap handler has three branches. At stop detail level it opens EditQuantityItemActivity for the actual quantity. Otherwise it opens CombinedListActivity with the root identity, and in the last branch it opens CombinedListActivity with ACTION_DELIVER_GROUP. All three put the TaskKey extra and pass literal 4 to getFragment().startActivityForResult. The comment there even says code 4 is shared with PreDeliveryChecklistItem. That sharing is the problem: TaskListActivity, SurveyListActivity and LogOffTaskListActivity all match on 4 and refresh the item whose primary task key matches. So the contract between launcher and handler is a magic number repeated in a dozen places.

The fix is one named constant that every item and handler refers to. RouteFragment already seems to be the natural owner, since LoadRouteFragment extends it and needs its own named codes for start day and region. So I'll reference RouteFragment.REQUEST_CODE_CHECKLIST_TASK here and add the import. I could put a private constant in each item class, but that would keep the values duplicated and only rename the problem. Putting it on IChecklistView is another option, but the handlers live in activities that already deal with RouteFragment, so one shared home is simpler. The comment should stop quoting the number, because the number is no longer what matters. Its point that all branches share one code stays true.

The constant must equal 4, or at least match every handler. Otherwise a result from one of these items can reach a handler that no longer matches it. Because the handlers use it as a case label, it must be a compile-time constant. The same edit is needed in the scan-on, scan-off, mid-route depot, pre-delivery and survey items and in the activity handlers. A test should check that the value stays 4. A second test should check that tapping an orders item and returning RESULT_OK with a TaskKey still refreshes the matching checklist item.